Both HTTP client factories, the basic client and the child-to-parent client, hardcode the same 30-second timeouts. The values can drift apart, and changing the timeout means editing several places. The timeout should come from one shared definition so every client stays consistent.

Right now getBasicHttpClient installs HttpTimeout with requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis each set to the literal 30 * 1000L. mapChildToParentClient repeats those three literals. Nothing ties the copies together, so a future tweak in one factory could silently leave the other behind. I'll point all three settings in both factories at the shared TIMEOUT_DURATION constant from com.evdaren.core.di. Keeping it in the di package probably makes sense because other wiring there may need the same value.

I keep three separate settings but give them one value, rather than adding a separate constant per kind of timeout. Today all three are equal, so splitting them would add names without changing behaviour. I need to confirm that TIMEOUT_DURATION is a Long in milliseconds, still equal to 30 seconds. Otherwise the comment about 30-second limits in getBasicHttpClient becomes wrong. A test could build each client with a mock engine and check that the HttpTimeout values match the constant.